The WebView wrapper class around AmazonWebView has naming that hurts readability. A static flag shared across all instances is named as if it were an instance member. The zoom-related setters in the inner settings class take single-letter boolean parameters that say nothing about their meaning. Rename these so the code follows the usual Android naming conventions and reads clearly, with no change in behaviour.

The class keeps a private static boolean, mFactoryInitialized, which initializeWebViewFactories checks and sets. It makes sure the AmazonWebKitFactories default factory is initialised and cookies are accepted only once per process. The Javadoc already says the flag is shared by all instances, but the "m" prefix marks it as a per-instance field. That misleads anyone who reads the guard and assumes each view does its own setup. The Android convention is "s" for static fields, so I'll rename it sFactoryInitialized at the declaration and at both uses in the guard. The logic stays as it is: check it, set it true, then initialise.

In the nested settings wrapper, setDisplayZoomControls, setSupportZoom and setBuiltInZoomControls each take a parameter named b and pass it straight to mWebSettings. I'll give them descriptive names: controlsVisible, support and builtInZoom. Java parameter names aren't part of the method signature, so callers aren't affected. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. No new test is needed beyond a clean build. Any existing check that a second call to initializeWebViewFactories doesn't re-initialise the factory should still pass.